Several Robolectric test classes repeat the same steps to accept a delete confirmation dialog. They fetch the latest AlertDialog, click its positive button, then idle the main looper. CasesTest and CaseStageTest also keep their own private copies of this. The duplication makes the tests noisy and hard to keep consistent, so the confirm step should live in one shared place that every test uses.

In HearingsTest the two delete tests each open a row's context menu and select "Delete". Then they cast ShadowDialog.getLatestDialog() to androidx AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and run ShadowLooper.idleMainLooper(). SearchTest, HearingRowsTest and CaseRowMenuTest repeat this inline. CasesTest has a static confirm() and CaseStageTest has a private longPressAndConfirm. I could promote CasesTest.confirm() for everyone, but a case-screen test class is the wrong home for a generic dialog helper. Instead I'll move it into a shared Lists helper in com.welrero, next to Forms, with a confirm() and a longPressAndConfirm(list, position).

In HearingsTest both call sites become Lists.confirm(), and the AlertDialog import goes. The DialogInterface, ShadowDialog and ShadowLooper imports probably need a look: other tests here may still use them, so I'll only drop what is truly unused. The helper must keep the looper idle after the click, because the assertions read database counts and isFinishing(), and those depend on the delete having run. The existing assertions already cover this: one hearing left with id 2 in the first test, and zero hearings plus a finished activity in the second.